A returning PIN user whose session the server has ended gets a failed token refresh, and the app wipes the session. That also wipes the saved login, so the PIN can no longer unlock it. The saved refresh token and PIN-encrypted key should survive a failed refresh, so that entering the PIN brings the user back to the main screen.

Right now kinds 4 and 5 in FileProvider2 fall through to one KeyValueStorage over the app's `<package>_preferences` file. The authenticator's storage, which holds the refresh token and the PIN-encrypted key, is therefore the same file as the session and settings. When a refresh fails, the session's clear wipes that whole file, and the saved login is lost with it. I give kind 4 its own file, `<package>_credentials`, and leave kind 5 on `_preferences`. This is simpler than making the clear delete only some keys, and it holds up if new session keys are added later. The clear still wipes KEY_API_URL in the shared file, so the app then falls back to its fixed address. Existing installs probably lose their stored credentials in the move and will need a fresh login. That still needs a look.

The test fixture LoggedInBackend has to keep the same split. It gains a separate credentials storage that feeds SessionManager, and the callers move to an appBackend helper that uses both app files. A job test should pin down the full path. A returning PIN user's expired access token leads to a refresh rejected with the login challenge, the app opens PinCodeLoginActivity, entering 1234 returns to MainActivity, and the app then holds the renewed access token.